The point evaluator used by FloatWindowManager to animate the floating window names its parameters v, o and t1. These names say nothing about their roles, which makes the interpolation hard to read and check. Rename them so the code reads clearly, without changing how the animation behaves.

PointEvaluator implements TypeEvaluator. Its evaluate method takes a float and two Objects, casts both Objects to Point, and returns a new Point linearly interpolated between them, with each coordinate truncated to int. The parameter names v, o and t1 hide which value is the fraction and which are the start and end points. That makes it easy to misread the two coordinate expressions, which order their factors differently. The cause is naming only, not logic.

I'll rename the parameters to fraction, startValue and endValue, the roles TypeEvaluator defines, and update the casts and both expressions to match. I'm leaving the arithmetic exactly as it is: same truncating int cast, same ordering within each coordinate. So the results stay the same to the bit, including at fraction 0 and 1 and for values outside that range from overshooting interpolators. The method signature's types are unchanged, so callers need no updates. No new test is needed. A check that evaluate returns the start at 0, the end at 1, and the truncated midpoint at 0.5 would still pass.